The skin update code in SkinUpdateParser casts the result of documentWrapper.getNodes to Node[] every time it fetches "instance" and "template" nodes. The casts only add noise. The lookups should read cleanly and keep today's behaviour when applying skin updates.

Right now the parser calls documentWrapper.getNodes(root, "instance") and documentWrapper.getNodes(root, "template") and casts each result to Node[]. It then loops over the arrays, passing instances to instancePaint.handleInstance along with templates, and passing template updates to templatePaint.handleTemplate. The casts suggest getNodes has not always declared a Node[] return, probably returning Object or Object[] at some point. If getNodes now returns Node[], or is being made to, the casts are redundant. If it still returns Object[], dropping the cast would in fact fail to compile.

I'll make getNodes return Node[] directly and drop the casts here, rather than keep casting at every call site. That change in the wrapper's signature means other callers of getNodes probably need the same cleanup, and I still need to find them. The behaviour of the two loops stays the same. A test should parse a small skin update containing both instance and template elements and confirm that each handler gets every node.